Several callback classes in the app, including the lazy dispatch action that switches on a state index, still extend a project-local function base and implement project-local function interfaces (`z5.a_2`, `z5.k_2`, `z5.p_2`). They expose oddly named entry points such as `a()` and `k(...)`. They cannot be handed to code that expects standard Kotlin function types, and callers must cast to the local interfaces. These classes should behave as ordinary Kotlin functions of the right arity, callable through `invoke`. The values they receive and pass on should also be standard Kotlin function types, so they interoperate cleanly.

Today `LazyDispatchAction` extends `A5.o_2` and implements `z5.a_2`, so its only entry point is `a()`. That method switches on `stateIndex`. Indexes 0 to 14 have fixed meanings and any other value falls to the default branch. Several branches cast their captured objects to the same local interfaces. Case 2 builds a `D.u_2` from a `z5.p_2`, a `z5.k_2` and an int it reads by calling `a()` on `argument2`. Case 4 treats `argument2` as a `z5.a_2` bounds supplier. Cases 6 and 7 call `k(...)` on `sheetState.c.d` with `V0_2.Hidden` or `V0_2.Expanded`. The queue walk near the end calls `a()` on the `a` field of a `w.h_2` entry.

The problem is that these are parallel copies of what Kotlin already provides. `Lambda` is the base class, and `Function0`, `Function1` and `Function4` are the interfaces, each with an `invoke` method. As long as this class and its neighbours use the local types, nothing here can be passed where a Kotlin function type is required. Every crossing needs a cast to an interface the rest of the world does not know.

I am switching the class to extend `Lambda` and implement `Function0`, and renaming `a()` to `invoke()`. I could keep the local interfaces and add adapters, but that doubles the surface and leaves the casts inside the switch pointing at types nobody else uses. Since the sibling classes are moving the same way, the captured values must move too. `ContinuationLambda`, `SheetFunction`, `LazyItemContentCall` and `BackNavigationAction` become `Function1`, `Function1`, `Function2` and `Function0` respectively. So the casts in cases 2, 4 and 6, the predicate calls in cases 6 and 7, and the queue entry call all become `Function0`/`Function1`/`Function4` with `invoke`. The `z5.p_2` in case 2 becomes `Function4`; I am assuming from its use there that it takes four arguments, and that is worth confirming.

The class comment already warns that each index casts its fields differently, so a wrong type from a constructor caller fails with a ClassCastException. After this change, any caller still passing an object that only implements a local interface will fail at those casts. I need a look at every construction site. I also need to check the receiving signatures: `E.f_2.q0` taking the bounds supplier, the `o0_2` constructor taking `onHidden`, the declared type of `w.h_2.a`, and `D.u_2`'s constructor. They must all accept or hold the Kotlin types, otherwise the casts compile but mismatch downstream. `Lambda` takes its arity in the constructor, so the existing `super(...)` call needs a look to make sure it passes 0.

The branch behaviour itself must not move. Case 2 still invokes the count supplier on every call, so the int reflects call-time state. Case 4 still returns early when `q0` yields null bounds. Case 6 launches the hide coroutine and attaches the `o0_2` handler only when the predicate accepts `Hidden`. Case 7 returns TRUE whether or not the expand coroutine launched. The queue walk still throws "MutableVector is empty." on an empty vector. Indexes outside 0 to 14 still reach the default branch.

A test should call the action through a `Function0` reference rather than the concrete class. It should cover case 2 with a supplier whose value changes between calls, to pin call-time evaluation. It should check that case 6 launches nothing when the predicate rejects `Hidden`, and that case 7 returns TRUE when the predicate rejects `Expanded`. It should check that case 4 yields no offset when bounds are null, and that an out-of-range index takes the default branch. Finally, it should pass a non-Kotlin-function argument to confirm the expected ClassCastException rather than silent misbehaviour.